The change-vessel-owner form asks the user to choose how six related records are handled: current contracts, future contracts, offers, work orders, services and attachments. Each choice appears today as a drop-down. A drop-down hides the alternatives until it is opened and takes an extra click per field. With only a few fixed alternatives per field, that makes the form slow to fill in and easy to misread. All alternatives for each of these six choices should be visible at once and pickable with a single click. The bound values and captions stay as they are.

In ChangeVesselOwnerData there are six Long getters: getCurrentContractOptionCode, getFutureContractOptionCode, getOfferOptionCode, getWorkOrderOptionCode, getServiceOptionCode and getAttachmentOptionCode. Each carries a @FormProperties annotation with fieldType = FieldType.COMBO_BOX, beanClass = NameValueData.class, beanIdClass = Long.class and beanPropertyId = "value". The form builder probably reads these annotations and renders a combo box, filled with NameValueData items and keyed by their "value" property. Each field therefore shows only the current selection until the user opens it.

The cause is purely presentational. These fields hold a small, fixed set of choices about what happens to existing records when a vessel changes owner. A combo box suits long or searchable lists, not a handful of mutually exclusive options the user should compare side by side. The annotation framework already has FieldType.OPTION_GROUP, which other beans in the project are being switched to in the same effort. MembSponsorship's acquaintance duration and Rezervac's category code move from COMBO_BOX to OPTION_GROUP with the same beanClass, beanIdClass and beanPropertyId shape. So the field type already exists and takes the same binding attributes.

That is why I change only the fieldType and keep the other attributes. The captionKey values stay, so no new translations are needed. beanClass stays NameValueData, beanIdClass stays Long and beanPropertyId stays "value", so the bound property type and the item-to-value mapping do not change. I could instead build the radio groups by hand in the view that assembles this form, but that would bypass the annotation-driven layout the rest of the application uses. It would also duplicate data-source wiring that the annotation already carries. Changing the annotation keeps the decision in one place.

Edge cases come from the different behaviour of an option group. A combo box usually lets the user clear the selection or shows an empty prompt. An option group may not offer a null choice. If any of these codes can legitimately be null, for example when no related records exist, I need to check how the option group handles a null value and whether the form or its caller sets defaults. Layout matters too: six option groups take more vertical space than six combo boxes, so the window or panel hosting this form probably needs a look for sizing or column arrangement. Whatever code loads the NameValueData lists into these fields should work the same if it fills the container by field name. I still need to check that it does not cast the field to a combo-box-specific class.

Nothing else in this class needs to change. The setters and the stored Long fields stay as they are, so the data passed to the owner-change logic is unaffected. The other bean adjustments in this batch, such as switching text fields to text areas or check boxes, are separate tidy-ups in the same annotation sweep and do not affect this form.

A test should check that each of the six properties is built as an option-group field, not a combo box. It should also check that the captions resolve from the same keys. And it should check that picking an option writes the matching Long "value" from NameValueData into the bean. If any caller sets these codes to null, it should check that a null value loads without error.